The splash screen tests cover a remote config that names a version code and a missing remote source. They do not cover a remote config that exists but has no new_version_code key. In that case the app should still open the main screen, and a test should guard this so a missing key never blocks startup.

The test helper startWithRemoteVersion takes a nullable version code. When the code is given, it writes a remote_config.json containing only new_version_code, then points FirebaseRemoteConfig.SOURCE_PROPERTY at that file. When it is null, it sets no source at all. So with this helper I can express "remote says version N" or "no remote", but not "remote present, key absent". That third case is worth pinning down, because the splash logic probably falls back to a default when the key is missing, and that default has to send the user to MainActivity.

I'll move the file-writing into a helper that takes the raw JSON string, startWithRemoteValues. startWithRemoteVersion then only builds the JSON, so the existing tests keep working unchanged. This is cleaner than adding a flag to the version helper. The new test feeds "{}" and asserts the launched activity is MainActivity. The tearDown already clears the system property, so nothing else needs to change.